The client service no longer compiles against the portal layer. The auth service's calls, such as unAuth, no longer return an OperationResult, and the cache that holds pending client-control settings per AP has been renamed with different method names. Un-authorizing a client and pushing operation-3 client controls must keep working, and callers must still get an OperationResult back.

Right now the unAuth path in ClientService returns whatever authService.unAuth(clientId) gives back, and the comment says it is returned as is. That only works while the auth service returns an OperationResult. Its return type is changing, probably to a multi-control response type, so I convert the response with new OperationResult(...) at this call site. That way ClientService's own contract toward controllers stays the same. Changing every caller to take the new type would spread too far. The other callers of addAuthInfo, disconnect and kickoutHotspotGuest get the same wrap. I still need to check that OperationResult has a constructor that carries over both the success flag and the message.

The second break is the cache. In the operation == 3 branch, the code refreshes the AP version, sets sequence id 65530, and records the client control for that apMac with UnAuthCache.addClientControlToCahe. That becomes ClientControlCache.addClient(cc, apMac). SettingReplyEventListener clears the same entry per apMac, so it has to switch to removeClients at the same time. A test should check two things: a failed unAuth still comes back as a non-success OperationResult, and an operation-3 control is cached under its apMac and cleared when the setting reply arrives.